The menu-building loop in MenuTab routes each item through a mutable loop variable, `item`, and then copies it into a final local so listeners can capture it. This indirection is noise. The loop should be tidied so it reads directly, with the tabs behaving exactly as they do today.

Right now `item` is declared outside the for loop over `menuItems` and reassigned on each pass. Then, after the background selection, `final MenuItem menuItem = item;` creates the copy that gets passed to `setTag` and probably captured by click handling further down. The outer variable exists only to be copied. Nothing else appears to read it, but I should confirm the rest of the loop body before dropping it. The simplest fix is to declare `menuItem` as final at the top of the loop body straight from `menuItems.get(i)`. The later copy can then go. Moving the declaration earlier does not matter, because the first/last end-cap background logic depends only on `i` and the size.

This belongs with the other small cleanups that inline single-use locals, like the returns in Utils and the fragments' onCreateView. None of it changes behaviour. To check it, building a MenuTab with one item and with several should still tag each layout with its own MenuItem, and a click should still resolve to the right entry.